The app-wide singleton in the profile2 package, which holds the logged-in member's id, token and a great deal of other member data, is currently named AppDataManager. That name says little about what it holds. The class is being renamed to MemberStore, and every caller across the app has to follow. That includes the game repository, which reads the member id and token for each request. Requests must keep sending the same member id, token and version string, read fresh on every call.

GameRepository builds three calls: getGameData, getGameRanking and updateMemberProfit. Each one reads the member id and token from AppDataManager.getInstance() at call time, so a fresh login takes effect without a new repository. Each passes the token through Intrinsics.checkNotNullExpressionValue, which throws on null before the request is made. The literal version "10.3.20" goes along with them. The holder class is getting a clearer name, MemberStore, in the same package. Once the old name is gone, this file no longer compiles until its import and its six call sites point at the new class.

I'm keeping this to a pure rename. I could inject the store into the repository or cache the id and token in fields, but caching would break the read-fresh-per-call behaviour that the existing comment relies on. Injection would also reach well beyond this rename. I keep getInstance().getMemberId() and getToken() as they are and change only the class name. The comment that names the source of the member id gets updated too. The checkNotNullExpressionValue message stays "getInstance().token", which is still accurate. The profit and add parameter checks are untouched.

Other callers need the same edit. LearningRepository and ProfileEditor are among them, and I still need to search the whole project for any remaining reference to AppDataManager. A test should confirm that each of the three calls sends the member id and token currently held in MemberStore together with "10.3.20". It should also check that changing the stored member between calls is picked up, and that a null token still throws before the service is called.